ScaledIconDrawer, and other composable and coroutine classes like it, implement a project-local two-argument function interface and return a project-local unit value. Kotlin code and Compose APIs expect the standard Kotlin function and Unit types, so these classes should use those types directly and interoperate without adapters.

ScaledIconDrawer currently implements TwoArgFunction. Its invoke takes a composer target and an Integer type, then calls either IconRenderer.renderIcon or AppIconKt.AppIcon_ww6aTOc depending on kind, and returns UnitValue.INSTANCE from both branches. AppIconKt is real Kotlin code, so the lambdas around it probably have to be kotlin.jvm.functions.Function2 returning kotlin.Unit. A local lookalike interface means callers can't pass this object where a Function2 is expected. Wrapping it in an adapter would keep the duplicate types around, so I'm switching the class to implement Function2 directly and returning Unit.INSTANCE.

This is one class in a wider sweep. MediaPlaybackLifecycleFunction, CaseLambdaContinuation, ScopedLockCoroutine and SurfaceListContent get the same treatment, and LoginPasswordScreen changes its casts and imports, including Function0 and Function1 for the zero- and one-arg interfaces. I'll use raw Function2 here to match SurfaceListContent. Both branches still compute updateChangedFlags(changed | 1) and pass the same arguments. A test should check that invoking the drawer returns kotlin.Unit and that it type-checks as Function2.